The select-idol screen (titled "关联爱豆") should keep opening normally and close when its close button is tapped, whatever kind of view the shared title bar uses for that button. Today the screen assumes the close control is an image, so changing the shared header can crash it.

In `initView`, the activity looks up `com.obbedex.common.R.id.image_close` and casts it to `ImageView` before attaching a listener that calls `finish()`. That cast does nothing useful, because `setOnClickListener` is defined on `View`. It only ties this screen to how the common module's header declares the close element. If that element becomes any other view type, which the other changes probably do, the cast throws a ClassCastException as soon as `initView` runs and the screen never appears. I could cast to whatever the new type is, but that keeps the same fragility. Using the plain `View` that `findViewById` returns removes the dependency entirely, and the `ImageView` import then goes unused and should be removed. The title lookup still casts to `TextView`, which is fine because it calls `setText`.

Other activities that use the same shared header probably cast `image_close` the same way and still need checking. A test should open this activity, confirm it inflates without crashing, and confirm that tapping the close control finishes it.